The image-drawing and canvas functions finish by calling a helper named `refresh()` or `redraw()`. Despite the name, it only restores the saved graphics state and triggers no redraw. The misleading name confuses readers and invites wrong assumptions. The helper's name and the nearby comments should say what actually happens.

In `CanvasFourArgFunction`, both the unknown-image branch and the drawing branch end in `refresh()`. That method lives in `DrawImageFunction2` and only delegates to `maybeRestoreGraphics()`. The comment above the null check claims an unknown image "only triggers a redraw", which is wrong: nothing repaints, the graphics state is just restored. `DrawImageFunction` has the same wrapper under a different name, `redraw()`. So two parallel hierarchies use two different names for one operation, and neither name fits.

I'll rename the helper to `restoreGraphics()` in both base classes and fix the comment. Calling `maybeRestoreGraphics()` directly would also work, but keeping a protected final wrapper gives subclasses one stable call site. Behaviour doesn't change. Every caller has to move with the rename: `CanvasFiveArgFunction`, `CanvasFunction`, `DrawImageAffineFunction`, `DrawImageProjectiveFunction` and `DrawImageFunction` as well as this class. The compiler will flag any caller I miss. Existing tests should pass unchanged, since only names differ.